The shared UI string fields are named after things they do not hold (help, options, fixtures, team and so on), so screens that read them look wrong in code. The names should match the text each one carries, and the labels users see must not change.

Right now `ItemGridScreen` sets its left soft key from `Resources.helpLabel`, which `applyPrimaryTexts` loads from `primaryTexts[15]`. That entry is really the options label, since tapping it opens the options menu. The exit confirmation in `onRightSoftKey` takes its title from `Resources.optionsLabel`, which is `primaryTexts[16]` and is really a generic notice heading. The cause is in `Resources`: many of the names do not match the strings at their indices.

I am renaming the fields by what they carry and keeping every index. The old `helpLabel` slot becomes `optionsLabel`, and the old `optionsLabel` slot becomes `noticeTitle`. This screen then reads `optionsLabel` for the soft key and `noticeTitle` for the dialog title. Because the renamed fields point at the same indices, the rendered text stays identical. The catch is that `optionsLabel` now means a different index, so every caller has to be updated in the same change. Otherwise a screen that still uses `optionsLabel` for a title would silently show the wrong string. That covers `MessageListScreen`, `MenuScreen`, `MainCanvas` and `ResultHandler`, and any other users still need a look. A test should confirm that the exit dialog title equals `noticeTitle` and that the left soft key shows `optionsLabel`, following the existing `BrowseTest` assertion.